The mapper that loads badges for a list of meal badge models refers to its helpers through short, unclear names: a null-check utility called as `j.e` and `j.d`, a mapping interface `g`, and a list-sizing helper `y.C`. Nobody reading the class can tell what it depends on without chasing those names. I want it written against the standard Kotlin runtime and RxJava types under their real names, so the code is readable and consistent with the sibling mappers for plans, brands, food groups and screen sorting. Behaviour should not change: same checks, same messages, same query and result.

Right now `BadgeFetcher` implements `g` and its apply method casts the input to a list of `MealBadgeModel`. It checks `owner` and the list with `j.e`, sizes an `ArrayList<Integer>` through `y.C(mealBadges, 10)`, and collects each model's badge id. After a second `j.e` on the ids, it runs `BadgesByIdsQuery` through `badgeStore.querySingle`, maps the result with `MealBadgesBuilder`, and checks that value with `j.d` before returning it. None of this is wrong, but the names say nothing. The same pattern runs through `PlanMapper`, `PlanListMapper`, `BrandListMapper`, `MealFoodGroupMapper` and `ScreenSortMapper`, so the work is a coordinated rename rather than a one-off fix.

I'll swap these for the names they match: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the check on the returned value, `io.reactivex.functions.Function` for the implemented interface, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the capacity hint. I considered adding my own small wrappers, but that would just bring back a layer of opaque names, and the siblings all use the library types directly.

The argument strings, including the long expression description, stay exactly as they are, so any failure message is unchanged. The fallback capacity of 10 is kept too. I'm leaving `o` and its `.k(...)` call alone here; they are probably worth the same treatment later. Because the class now implements `Function`, any call site that types it as `g` probably needs checking.

A test should pin down three things. The returned single should emit badges built from the ids in input order. An empty list should still produce a query with no ids. Null arguments should still fail with the same parameter names.